The names in the AR rendering code say nothing about what the types do. The class that owns the GL surface, drives the render thread and calls back into renderers is called ActionState. Its callback interface is ActionState.ActionStateEnabled. The camera-background and virtual-scene drawing helper is called AppModule, which sounds like a dependency-injection module. Anyone reading ArCoreRenderer or the composable that wires it up is misled. Please give these types names that match their jobs. Rendering behaviour must not change.

ArCoreRenderer implements ActionState.ActionStateEnabled and receives an ActionState in onSurfaceCreated, onSurfaceChanged and onDrawFrame. Judging from how it is used, that object is the render loop. The composable builds it from the view, the renderer and the asset manager, and the renderer hands it to drawVirtualScene. The backgroundRenderer field is typed AppModule and is built in onSurfaceCreated, where it probably sets up the camera background. In onDrawFrame it draws the virtual scene into virtualSceneFramebuffer with near 0.1f and far 1000f. None of these names describes that work, and that is the whole problem. Nothing here is functionally broken.

I'm renaming ActionState to GlRenderLoop and its nested interface to GlRenderLoop.Renderer, which follows the usual GLSurfaceView.Renderer pattern. AppModule becomes BackgroundRenderer, matching the field that already uses that name. The other option would be typealiases that keep the old names alive. That would leave the misleading names importable and buy nothing inside a single app, so a clean rename is better. The method signatures stay as they are apart from the parameter type. onDrawFrame keeps its nullable parameter and the existing state?.run guard, so behaviour stays identical.

Beyond this file, the classes themselves need renaming, in app.graphics for the loop and in app.ar for AppModule, the latter probably. The composable must import GlRenderLoop and construct it with the same arguments. I should also search for any other implementers of ActionStateEnabled and other users of AppModule, such as shader or asset loaders that might take the loop type. Since this is a pure rename, a successful build is the main check. A quick device run that confirms the camera background and virtual scene still draw, and that geospatial poses still arrive, would catch anything a missed reference or reflection-based lookup might break.